The Bowlers screen is barely tested: only adding one bowler is checked. Several things users rely on have no coverage. These include the first-run tip, sorting by last name, editing and deleting from the selection action bar, database export and import, the upgrade menu, help, and the tab buttons. Import also writes to a hard-coded data path instead of the app's real database location. On single-pane layouts, the fragment that replaces the list is not on the back stack, so Back does not return to the list. Fix both problems and cover the screen's behaviour with tests.

Today the five import routines (importGames, importTeams, importBowlers, importTeamBowlers, importTournaments) each build their destination as Environment.getDataDirectory() plus "/data/com.daldelor.bowling/databases/" plus the database name. The export side writes into BCAData on external storage, but import assumes the package's data folder sits at that literal path. It usually does on a primary-user device. It need not for a secondary user or any environment where the context's database directory lives elsewhere, and under Robolectric it certainly does not. An import test would copy into a folder nothing reads, and the byte comparison against the live database would fail. Switching each destination to getDatabasePath(name) ties the copy to the same file the providers open. I prefer that over rebuilding the path from getApplicationInfo().dataDir, because getDatabasePath is the API that defines where SQLiteOpenHelper puts the file.

The second fix is in the fragment swap near the end of the cursor handling. When the layout has no frameTwo, the new fragment replaces the list in frameOne with no back-stack entry, so Back leaves the activity instead of returning to the list. Adding addToBackStack(null) on that branch only fixes this. The two-pane branch stays as it is, since the list remains visible there. The tests probably depend on the done button popping that entry. After editing, I read rows from whatever ListFragment sits in frameOne, so the list has to come back.

For the tests, the awkward part is that the screen uses support loaders and AsyncTasks. I force AsyncTasks onto a direct executor through ShadowPausedAsyncTask and pump the main looper in a short loop with small sleeps, since the loaders still query on their own threads. Each test starts through a helper that installs either an empty or an owned store via Host. I leave the details of that store to Host and only assert what the user sees: with nothing owned, the upgrade list has three entries, and clicking all three leaves App.sections empty. With the subscription owned, no list dialog appears.

The cases I want pinned down are these. The tip dialog shows once, disappears after its positive button, and does not return on a second start. Bowlers list by last name, so "Brown" comes before "Young" even though Amy was added first. Editing through the action mode changes the first name in the list. Deleting a bowler also removes their rows from Games, the game totals, PlayersBall and TeamBowlers, leaves the other bowler, and toasts "Bowler/s deleted". Export followed by import makes all five .db files byte-identical to the live databases, even after a bowler is added in between, and the toast reads "Import complete, Please restart the program". Import with nothing exported reports "Error importing data". Help loads about_bowlers.html. The three tab buttons start Teams, ScoreSheetActivity and TelemetryActivity.

One edge case is that Robolectric only creates a provider's database file on first use, while a device creates them at start. Before exporting, I query each other provider once so that every file exists to be copied. Otherwise the export and import comparison would trip over missing files that real devices never lack.

Reaching the action-mode items needs a walk of the decor view for the visible ActionMenuView that holds bowler_edit, because the contextual bar is not the options menu. I check the item rather than taking the first ActionMenuView found, so the toolbar's own menu is not picked up by mistake.